A prepared INSERT with one row of parameter placeholders, such as INSERT INTO products (id, name, price) VALUES (?, ?, ?), does not write the bound values into sources that read a column's value from the column itself. The inserted row should carry the values given by setInt, setString and setDouble, exactly as the row list holds them.

Today, when the parser sees an INSERT with a single row of values, it gives each column a clone of that row's node as its expression. Binding a parameter probably reaches only the node in getRows(), so the column's copy keeps an unset placeholder. Any source that reads getColumns() then writes the wrong value. The fix is for the column and the row to share one node, so I stop cloning in ParserUtils in both branches: the one that builds unnamed ColumnRefs and the one that sets expressions on named columns.

Sharing has to survive cloning the statement too. The copy constructor clones columns and rows separately, which would split them apart again. After cloning, I point each column that has an expression back at rows.get(0).get(i). I guard against an empty row list and a short first row. Columns without an expression, as in the SELECT form, stay untouched. A test should prepare a parameterized INSERT against a CSV-backed table, check that the row reads back with its bound values, and check that the file gains a line.